Inflating this list item view from XML with a click handler attribute (such as android:onClick) crashes with a NullPointerException. The view should inflate normally and keep its usual behaviour: when a click listener is present, the middle text field is not editable.

The overridden setOnClickListener passes the listener to the superclass and then changes middleText's focusability, making it editable only when the listener is null. The parent View constructor probably calls setOnClickListener while it handles attributes like android:onClick. That call happens before our constructor has created middleText, so the field is still null and dereferencing it throws. I can't create the EditText earlier, because the super constructor always runs first.

So when middleText is null, I store the listener in a field and return early. The superclass still gets the listener at that point. After middleText is added, the constructor applies the stored listener again, which sets up the focus state. Calling super.setOnClickListener a second time with the same listener should be harmless. The new field must have no explicit initializer. Field initializers run after the super constructor, so an initializer would wipe the value stored during it. A test should inflate the view with an onClick attribute, check that it doesn't crash, and check that middleText is not focusable.